The level-clear test only answers correctly until the round ends. It never checks that the special balls pay out: a gold 91 should extend the run, a blue 93 should add 15 seconds, and five gold balls in a row should add 500 points. A regression in any of these rewards would go unnoticed. The test should verify each reward as the round plays out.

Right now clearedLevelShowsStatisticsAndTheNextLevelCanBeContinued loops on answer(true) until it returns 8192 and checks nothing in between. I want each step of that loop checked. Before each answer I record the current ball, bonusTime, GameCanvas.consecutive and GameCanvas.stats[9]. After the answer I expect bonusTime to have grown by 15000 only for a 93. I expect consecutive to have gone up by one only for a 91. When the ball is a 91 and the run before it stood at 4, I expect stats[9] to have risen by 500. I use a do-while so the ball that ends the round gets checked too.

The bonusTime reader currently sits privately in RoundTest. It needs to move up into MidletTest so this test and TimerTest can share it. TimerTest gets the mirror-image check for wrong answers. The stats[9] index and the run threshold of 4 probably need confirming against GameCanvas.